The curve view code uses different names for the same things. One class calls the K-line graph model one name, other curve classes call it another, and the singleton that holds tech metadata and the list of shown techs has a name that undersells what it does. This makes the code hard to follow and keeps the curve classes from agreeing on one model type. I want every curve class to use one graph model type and one clearly named tech data manager, with no change in behaviour for scrolling, the end-of-data check, the tech menu, or tab parameters.

This view reaches the K-line graph model in three places. The private getKlineGraphModel and the public getCurveDataGraphModelFromKlineUnit both walk curveRootView.getCurveElements(), find the KlineUnit2 and return its getGraphModel(). The third place is the end-of-window check, which compares getCurrentWindowPos() + 1 against model.getDataCount(). All of these are typed as CurveDataModel. Elsewhere, CurveGraph stores its model in a field of type GraphModel, and CurveUnit, TechCurveUnit and HistoryFenshiContainer pass GraphModel through setGraphValue, setKlineRealData, setGraphRange, moveLeft2, moveRight2 and zoomUp. So the same object appears under two type names depending on which file you are reading.

I'm settling on CurveDataGraphModel as the single name, and CurveGraph's field, getter and setter are moving to it. Once they do, KlineUnit2.getGraphModel() probably returns CurveDataGraphModel, and this view has to use that type too or it won't compile. The imports here change accordingly. The method getCurveDataGraphModelFromKlineUnit already uses the new name, so its return type will finally match its name.

The tech side of the file depends on the TechSyncCache singleton. getMenuList reads getTechInfoById() and builds a MenuItemData from each TechInfo's display name. applyTabParams reads getShownTechs() and the TechInfo for the stock's rid. If the tech isn't shown yet, it calls the static containsTech and addTechToShowList. The class does more than cache synced data: it owns the shown list and the id-to-info map. That is why I'm renaming it to TechDataManager and its nested TechInfo and TechItem with it. The new TechCallback interface, which receives a TechRegistry plus tech map and removal updates, comes from the same effort to organise tech handling. This file doesn't use it, though.

I could add a subclass or a thin wrapper under the new name and leave the old one in place. Java has no type aliases, so that gives two distinct types that need casts where they meet, which is exactly the split I'm trying to end. A straight rename keeps one type everywhere. The cost is that every user has to move at once. I still need to check that TechDataManager keeps containsTech and addTechToShowList as static methods, and that getTechInfoById still returns a HashMap keyed by Integer. The explicit cast to TechInfo in applyTabParams stays; it is harmless either way.

No logic should change. doCurveScroll still logs an error and bails out when the model or the K-line unit is null. The end check still returns true only when the model is non-null and the current position plus one reaches the data count. getMenuList still returns null when the info map is null and skips ids that have no TechInfo. applyTabParams still leaves techName null when there is no info, so it adds nothing to the show list. I have to be careful that no remaining GraphModel, CurveDataModel or TechSyncCache references are left in files I haven't opened. The compiler will find most of them, but reflection or string lookups would not be caught that way.

Tests should pin down the behaviour the rename must not disturb. Scrolling with no K-line unit attached should be a no-op. The end check should return true at the last position and false before it. getMenuList should return null for a missing map and leave out unknown ids. applyTabParams should add an unseen tech to the shown list exactly once, and it should not add one that is already present.